When the player screen is opened from the news feed, the sort order it receives is wrong. The feed's browse session id is stored under the same intent key as the order-by value, so it overwrites it, and the screen reads the session id back from that same key. Each value should arrive intact and separate.

When the intent is built, PlayerViewActivityV2 puts orderBy under "KEY_ORDER_BY" and then puts newsFeedBrowseSessionId under "KEY_ORDER_BY" as well. The second put replaces the first. On the reading side, orderBy and newsFeedBrowseSessionId are both read from "KEY_ORDER_BY". So orderBy always ends up holding the session id, and the session id only looks right because it went through the shared key. Whatever uses orderBy therefore gets a session id in place of a sort order.

The fix is to give the session id its own key, "KEY_NEWS_FEED_BROWSE_SESSION_ID", on both the write and the read. Both sides must change together, or the value is lost. I keep the plain string-literal style the file already uses instead of adding constants. Other places that build this intent or read "KEY_ORDER_BY" expecting a session id still need a look. A test should put both values, recreate the extras, and check that orderBy and newsFeedBrowseSessionId each come back with their own value. It should also check that a missing session id reads as null.